Several activities keep a NotificationHelper instance under misleading field names such as dataManager, appInitializer and viewState. Readers assume these fields manage data or view state when they only cancel notifications. The fields should be named consistently and truthfully across the activities so the code reads correctly.

In C_news_Activity the NotificationHelper field is called dataManager, and setup uses it only to call cancelNotification on the application context before fetchData("rn"). The sibling activities have the same problem. C_news_tips_Activity calls its helper appInitializer, and C_fax_Activity calls its helper viewState. ExitDialogListener reaches into its activity with activity.viewState.cancelNotification, and its comment also refers to viewState. None of these names describe the object, so I'm renaming every one of them to notificationHelper. This is a pure rename with no behaviour change.

One name everywhere matters because ExitDialogListener, and probably other helper listeners or runnables, reach these fields through package-level access. Each external reference has to move with the field, and so do comments that mention the old name. Once the rename is done I need to search the project for any remaining dataManager, appInitializer or viewState uses tied to NotificationHelper. A successful compile is the main check. The notification should still be cancelled on open, and on exit before System.exit.